Storage paths such as the app's private cache directory, plus magic values like the loader's 102 start control code, are hard-coded as literals across many classes. Any path change means hunting down every copy, and missing one breaks the feature that uses it. Each value should be defined once and shared.

RssOnlineLoader's constructor sets mControl to the bare number 102. Both setUpArticleFile and setUpImageFile return the literal "/data/data/com.talvenor.news/files/", the image one with ".res/" appended. Article and ArticleOnline repeat the same string, RssOfflineLoader repeats 102, and other classes repeat the sdcard offline and collection roots and the intent extra keys. Because each copy stands alone, one edit can quietly leave another out of step.

I'll import com.talvenor.news.Constants and return DEFAULT_DIR, and DEFAULT_DIR + ".res/" for images. 102 becomes Download.CONTROL_START, the named start control. The resulting strings and value must stay exactly the same. A test should check that setUpArticleFile still returns the same files directory for any id, and that the image path still ends in a slash plus ".res/". The offline loader and the other classes get the same treatment. The doubled slash in getFileDir remains, and so does deleteCache wiping the whole shared folder. Both are outside this cleanup.